The `loadClass` helper in `BVavContainer` uses opaque names: `flag`, `class1`, `s1`. A reader can't tell what the boolean controls or what each local holds without tracing the code. The same helper appears in several other classes, so the names should be clear and consistent, with no change in behaviour.

Today `loadClass(String s, boolean flag)` calls `Class.forName(s)`. If `flag` is true it returns that class. Otherwise it returns the component type, which for an array descriptor like "[Lpkg.Name;" is the element class. A `ClassNotFoundException` has its message rethrown as a `NoClassDefFoundError`. The names `flag`, `class1` and `s1` say nothing about this, which is why the comment above the method has to explain the boolean. I'm renaming the boolean to `isArray`, the class local to `cls` and the message local to `message`. The ternary, the catch and the rethrow stay as they are, so callers are unaffected.

The identical helper is copied into other classes, such as the dialog classes, `HelpUtility` and `MonitoringHandler`. Their static blocks also use a `class1` local, so I'm applying the same names everywhere to keep them consistent. Since behaviour is unchanged, a test should pin two things: that an array descriptor with false resolves to the element class, and that a missing name yields `NoClassDefFoundError` carrying the original message.